The ConfigModule factory that supplies KvpProvider is typed against unclear short names (a_2 for the Context provider, c_2 for the factory contract, f_2.d for the result check). Because of this it does not read as a normal dependency-injection factory and is hard to follow or maintain. It should use the standard injection provider and factory types, keeping its behaviour exactly the same.

Today ConfigModule_ProviderKvpProviderFactory implements c_2<KvpProvider>. It holds the module and an a_2<Context>, and its static providerKvpProvider passes the module's result through f_2.d. Its comment says the Context is fetched when get() runs, not at construction. None of these short names says what it is. From how they are used, a_2 is probably javax.inject.Provider, c_2 probably Dagger's Factory, and f_2.d probably Preconditions.checkNotNullFromProvides. I will use those real types directly. I am not adding a wrapper or alias, because that would keep the indirection that makes the file hard to read. The same conversion goes into the sibling factories (AppConfig, StationDatabase, TripDatabase, RideSettings) so the codebase stays consistent.

What matters is that nothing changes in behaviour. The constructor, create and the static method keep their parameter order. The null check on the module's result stays in place under its proper name. The Context is still requested lazily on each get(). Other files that name a_2 or c_2 when calling create still need a look, and they have to switch to Provider as well or they will not compile. A test should check that get() calls the context provider each time it runs. It should also check that a null returned by providerKvpProvider still fails as before.